The balance breakdown calculator no longer compiles. The card model returned by the manage-cards API now reports each card's balance as an exact decimal type instead of a boxed Double. The calculator needs to read physical, credit and purse balances from that type again, so the balance breakdown keeps producing the same figures.

Right now BalanceBreakdownCalculator picks a physical card, a credit card and the first credit purse from the list of ManageCardsResponseCard. For each one it stores getBalance() in a local Double. If that value is not null, it goes into a primitive double accumulator, which starts at 0.0 for the credit balance and probably for the others too. The generated swagger model's getBalance() now returns BigDecimal, so assigning it to Double and unboxing it into a double no longer type-checks.

The smallest fix is to type each local as BigDecimal and convert with doubleValue() only after the null check. That keeps the null-means-zero behaviour and leaves BalanceBreakdown and the rest of the arithmetic untouched. I could carry BigDecimal all the way through to BalanceBreakdown. That would be more precise, but it would change the domain model and its callers, and I would rather do that as a separate step. A test should check three things for each of the three lookups: a null balance yields 0, a missing card yields 0, and a decimal such as 12.34 comes through as the expected double.